Each task item card shows a toggle switch where it should show a full-width, pill-shaped action button that triggers the item's click handler. The card should render a proper button, so the item looks and behaves as a tappable action rather than an on/off control.

In renderItem, TaskItemSlot builds a card with a bold title, a subtitle, and then a ToggleSwitch. That switch is given onClick, a full-width modifier, a RoundedCornerShape(50) pill shape and ButtonDefaults.buttonColors, with a Text label inside. Those are button parameters, so a switch is the wrong component here. I want to use the app's button composable, AppButton, with the same onClick, modifier, shape, colors and label content. I still need to check that it accepts all of these. Styling the switch to look like a button would fight its on/off semantics.

At the same time, the colors accessors are moving from function calls to properties. That covers cardBackground, titleColor, subtitleColor, buttonColor and buttonTextColor. TaskLabelText reads titleColor the same way, so it has to change together with this file. Other readers of the colors object probably need the same update. A UI test should check that the card shows a clickable button, that a tap calls onClick exactly once, and that the button uses the button colors from the colors object.